On the type 3 screen in the gather activity's filter drawer, once the user changes the pending pick away from the confirmed item, tapping the confirmed item again does nothing, so they cannot switch back to it. Confirming can also crash when the item list is missing or shorter than the selected position. Both should just work.

In the click listener, when isExcept() is true, any tap on screenSelSurePos returns early. That is meant to ignore a redundant tap on the already confirmed item. But in type 3 a tap only marks screenSelPos, and the pick takes effect on confirm. So if the user has marked some other item, the confirmed one can no longer be re-marked. I'll narrow the early return so it fires only when the position is both the confirmed one and the pending one. A tap that restores the confirmed item then reaches the marking logic further on. Branches for the other types stay as they are.

In the confirm handler, screenData.get(screenSelSurePos) is called with no check. If the list is null or not yet loaded, or has shrunk, it throws. I'll guard the refreshExceptFragment call on screenData being non-null and larger than the index. The sure positions are still assigned before the guard. screenDateData gets no matching check, and it probably needs a look too.

Tests should cover three cases. Re-marking the confirmed item after picking another. Confirming with empty or null screenData, which should not crash. A normal confirm, which should still refresh with the right ids.